In DatabaseUserPersister, trimLockReasonTo50Chars hard-codes the lock-reason limit of 50 as a bare number in both the length check and the substring cut. The limit should be defined once and named, so the check and the truncation cannot drift apart and readers see what the number means.

Right now trimLockReasonTo50Chars returns the lock reason unchanged if it is null or at most 50 characters long. If it is longer, it logs a warning with the full text and returns the first 50 characters. The limit appears twice as the literal 50, once in the comparison and once in the substring end index. If someone changed one and not the other, the method could cut to a different length than it checks against. I'll use a named constant, MAX_LOCK_REASON_LENGTH, in both places. The same cleanup is being applied elsewhere, such as the salt length in SHA256PasswordHash and the time unit constants in CrlCertificateStatusChecker.

The constant has to be declared in the class with the value 50, so behaviour stays exactly the same. The warning message text still says "50 characters" literally. I'm leaving it as is for now, but it could be built from the constant later. The method name still contains 50 as well. Renaming it means checking its callers, so I'm not doing that here. A test should pin down that null passes through, that a 50-character reason is returned untouched, and that a 51-character reason is cut to its first 50 characters.